The ZLiveSSO user account data object that the SSO manager relies on now names its fields with single letters instead of descriptive names like masterToken, kuid, authKey, zid and username. Because of that, the manager no longer builds. Every place that reads, checks or writes those fields needs to work again, and the behaviour must not change. The network token still has to come from the cached account data. Empty or partial results still have to be rejected. The cached master token still has to stay in sync with the saved user data. SSO login depends on all of this.

The manager touches the account data object in several places. getNetworkToken falls back to the cached data's masterToken. The smart-update path checks whether that token is null or empty before it asks for a refresh. The fetch callback rejects a result that lacks masterToken, kuid or authKey, and reports RemoteContentFetchFailed. It then rejects one without zid or username, and reports UserNotFound. getCachedUserAccountData overwrites the object's token with the separately cached one when they differ. saveUserAccountData writes the object and passes its token to updateCachedMasterToken. None of these old field names exist on the object any more, so each reference has to move to the new one.

The new names are unclear on their own, so getting the mapping right is the real work. My reading is e for the master token, c for kuid, d for authKey, a for zid and b for username. I still need to confirm that against the object's definition before relying on it. The token mapping matters most, because it feeds the network token, the mismatch check and the cached-token update.

I could add accessor methods or a small wrapper that restores readable names. However, that would add a second layer that could drift from the object. It is simpler to reference the fields directly and keep the existing comments, which still describe the meaning in plain words. Control flow, error codes and messages stay exactly as they are.

A swap between c and d in the first empty check would not change behaviour, because all three fields are tested together. The same holds for a and b in the second check. Putting e in the wrong place, though, would silently break token handling. Other code that reads these fields still needs a look.

A test should cover four things. The network token should come from e. A mismatched cached token should overwrite e. Saving should push e to updateCachedMasterToken. A result with an empty e, c or d should raise RemoteContentFetchFailed, and one with an empty a or b should raise UserNotFound.